Variant ids are bare integers (0 to 4) spread across the variant constructors, World and GameManager's state switches. Anyone reading or changing this code has to remember which number means which variant. The ids should be defined once in a shared place with readable names, and every use should refer to them.

Today Variant5 passes the literal 4 to the Variant constructor, and its siblings pass 0 through 3. World checks getVariantId() == 0 to decide on its pref constants. GameManager's switch statements use case 0 and case 1 to choose between StateChooseWorld/StateChooseWorld2 and StateChooseLevel/StateChooseLevel2. Nothing ties these numbers together, so one could drift quietly. I'm putting named constants in GameConfig, which already holds DEF_CORE_MSG_RUN_CHOOSE_LEVEL and the other DEF_-prefixed values, rather than adding an enum. An enum would mean reworking getId() and every call site. The constants must be compile-time ints so they stay legal as switch case labels.

The values have to stay exactly what the literals were, DEF_VARIANT_5 = 4 and so on. Ids are probably used as keys for saved preferences, and the World block is marked "constant values for prefs". Variant5 needs the GameConfig import. Other uses of the raw ids in files I haven't reviewed still need a search. A test should assert each variant's getId() against its former literal.